Once a user is logged in and reaches the main screen, the app never fetches that user's IM token, so the messaging features have no token to work with. Each time the main screen comes back into view for a logged-in user, the app should make sure the user's stored info holds an IM token. It should ask the server only if the token is missing, and then keep the token with the saved user info so that later launches find it.

Right now MainPresenter only asks for unread counts through unreadNum, and MainActivity.onResume calls it when isLogin() is true. Nothing fetches the IM token, so the UserInfoBean that UserInfoHelper hands back keeps an empty imToken. I will add a presenter method that MainActivity.onResume calls next to unreadNum. The method reads the current user info and returns early if there is no user or if imToken is already filled, so resuming the screen does not hit the server every time. Otherwise it calls mModel.getImToken() through applySchedulersNoLoading, the same no-spinner path unreadNum uses. It accepts the result only when the response succeeds, the data is non-null and the token is non-empty. An empty or failed reply leaves the stored info alone, and the next resume tries again.

To persist the token, I write the updated bean back as JSON under "key_user_info" in the default MMKV. I am inferring that UserInfoHelper reads from that key; that still needs a check. The repository also needs getImToken and an IMTokenData entity. A test should log in a seeded user by writing key_user_info, launch MainActivity, wait until getUserInfo().getImToken() matches the server's token for that user, and confirm that the unreadNum call still goes out.